The helper in package o that builds the fallback "discovery" intent is called `newUnsafeInstance`. The name does not say what it does and misleads anyone reading the deep-link and splash screens. It should get a name that says it builds intents, with the call sites unchanged in behaviour.

Right now DeepLinkingActivity observes the view model's result. When the result is DeepLinkResult.Resolved it goes through Navigator.launch. In every other case it starts the intent from `newUnsafeInstance.createIntent(this, "discovery", source)` and then finishes. SplashScreenActivity calls the same helper with Source.SPLASH_SCREEN, adds the new-task and clear-task flags, and finishes. The helper's name is unclear: "unsafe instance" says nothing about building an intent. I would rather rename the object outright to IntentFactory than add a type alias or wrapper, because a second name would keep the confusing one alive. The same cleanup renames DialogUtils to DialogShowHelper.

Every import and call site of the old name has to switch over, including the Java caller in SplashScreenActivity. That file goes through the object name directly, so it keeps compiling only if createIntent stays callable statically there. I still need to check that. The arguments, the "discovery" target and the flags stay exactly the same. The rename doesn't change behaviour, so a successful build across all modules is the real test. A test that the unresolved deep-link path opens discovery would also need to pass.